When I open the profile of someone I already follow, the follower count and follow icon should match what the server reports, and it already counts me. Unfollowing from there should drop the count by exactly one. The profile test should guard this case.

The existing test covers one round: follow from a fresh profile, unfollow, and check that the count returns to "1" and the icon goes back to follow2. It never reopens a profile the user already follows. In that case the server's follower count already includes this user. If the screen adjusts the count locally on top of that, or starts from the wrong follow state, the number drifts. The extra round checks this. I don't want to assume which of these the profile code does today, so I'll reread how it seeds the count and the icon before touching it.

I'll extend the same test rather than write a new one, because it leaves the store in the state I need. First I follow again and wait for store.follows("1", "3"). Then I call openProfile("3", "0"); the second argument's meaning is unclear to me, so I'll check it. I wait until the follow icon is enabled and the count reads "2". Then I assert the icon is following2x, click to unfollow, and require both that the store drops the follow and that the count falls to "1", not "0" or "2".